When SendPackageFragment asks for the Bluetooth or Bluetooth-admin permission, the user's answer never reaches the fragment. After the user grants or denies, the send flow stalls. The fragment should receive the result for request codes 9000 and 9001 and continue or stop the flow.

Right now checkBluetoothPermission and checkBluetoothAdminPermission call ActivityCompat.requestPermissions on the host activity. The system delivers the grant result to that activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling for codes 9000 and 9001 never runs. Those codes should lead on to checkBluetoothAdminPermission and then enableBluetooth(1). The fix is to call the fragment's own requestPermissions, which sends the callback back to the fragment. I prefer this to forwarding results from the activity, which would tie the activity to this fragment's request codes.

Elsewhere, the fragment's onRequestPermissionsResult probably needs checking, or adding, so that it handles 9000 and 9001, chains to the next check on grant and does something sensible on denial. The host activity's onRequestPermissionsResult should still call super so the result reaches the fragment. A test should confirm that granting BLUETOOTH leads to the admin check, and that granting both reaches enableBluetooth(1).